The default item-touch UIs in `ItemTouchUiImpls` move and raise views through a helper class, `l0_2`, imported from package `n0`. Its method names (`g1`, `h1`, `s`, `I0`) say nothing about what they do. You can only work out from context that they handle translation and elevation. This makes the drag and swipe code hard to read and review, and it ties the class to that unclear helper.

The same view operations should go through the support library's standard compatibility API. Behaviour must not change: translation is applied and reset as it is now, and elevation is raised during an active drag and restored afterwards.

`TranslationUi.showView` resets a view to zero offset on both axes through `l0_2.g1` and `l0_2.h1`. `drawIdle` applies `dx` and `dy` through the same pair. `ElevationUi` does three things with the helper:
- `findMaxElevation` reads each child's elevation through `l0_2.s`, skipping `itemView`.
- `showView` restores a saved elevation from the `item_touch_helper_previous_elevation` tag through `l0_2.I0`, then clears the tag.
- `drawIdle`, when the drag is active and no tag is saved yet, stores the current elevation and sets the view to one above the highest other child.

From how they are used, `g1` and `h1` set translation X and Y, `s` reads elevation, and `I0` sets it. The logic is correct; only the names and the dependency are the problem.

I'm mapping these calls onto `ViewCompat.setTranslationX`, `setTranslationY`, `getElevation` and `setElevation`. I'm not calling the `View` methods directly because elevation only exists on newer platforms. This library probably supports older API levels, where `ViewCompat` reads elevation as zero and treats setting it as a no-op. On those devices the saved original is 0 and the new value is 1, which is harmless. The tag still holds a boxed `Float`, so the `instanceof Float` check in `showView` keeps working. The import moves to `android.support.v4.view.ViewCompat`. The v7 recyclerview probably already depends on support-v4, but that is worth confirming in the build.

Other classes probably use `n0.l0_2` in the same way and should be moved over too. I need to check that nothing else relies on side effects of the helper beyond these view operations. The helper should only be removed once no references remain.

A test should pin down that `drawIdle` on `TranslationUi` sets a view's translation to the given dx and dy, and that `showView` brings both back to zero. For `ElevationUi`, it should check three things:
- During an active drag the original elevation is saved exactly once, and the new elevation is one more than the highest sibling's (neighbours at 2 and 4 give 5).
- `showView` restores the saved value and clears the tag.
- When no value was saved, `showView` leaves the elevation untouched.